The fragment base classes now declare the view model class, layout id and binding inflater as abstract properties rather than getter functions. The Bundle helper for writing enums has also been renamed. SelectCoinFromWalletPortfolios still overrides the old getter and calls the old helper, so it no longer compiles. It needs to match the new contracts.

SelectCoinFromWalletPortfolios overrides getViewModelClass() to return SelectCoinFromWalletPortfoliosViewModel::class. Its factory writes the transfer type into the arguments with args.putEnum. Its base class now declares an abstract val viewModelClass, so the old function override no longer matches anything. I replace it with an overriding val holding the same class, the same way the other fragments do. Its binding inflater is already a property, so that stays as it is.

For the arguments, I switch the import and the call to putEnumName with the same "transferType" key. That name suggests the enum is stored by its name. Whoever reads "transferType" back, probably in the view model, still needs a look so that it reads with the matching getter. A test should pin down that a transfer type survives the round trip through the arguments Bundle.